On the moments feed, paging can stall. If the friends list arrives after the first page has loaded and the screen still has room, the next page is never requested until the user scrolls. Friends arriving later should also trigger the pending page load.

Right now the LaunchedEffect in MomentsScreen restarts only when shouldLoadMore, the post count or currentPage changes. It calls loadMore only when shouldLoadMore is true and friendIds is non-empty. The flag is also true whenever listState has no items laid out, so the friendIds check is what holds back a load at that point. If friends are still empty when the first page lands, the effect runs once and does nothing. When friends arrive later, none of its keys change, so it never runs again. That leaves the feed stuck with a short page on screen.

I key the effect on friendIds.isNotEmpty() as well, not on friendIds itself. That way only a change between empty and non-empty restarts it, not every change to the set. Restarting the effect more often can call loadMore while a refresh is running. The view model change chains page loads and refreshes on one job, so the two no longer overlap. A test should cover two cases. Friends arriving after the first page, with the flag still true, must trigger exactly one next-page request. A failed page must not be retried by itself.